Twitter sharing misbehaves in several ways. Links starting with "https://" are never recognized, so they are not shortened. The silent shortening callback edits the pending status and posts it from whatever thread the shortener happens to use, not the UI thread. After login, later replies can be mistaken for the request-token reply. When posting throws an I/O or OAuth error, a user-initiated share fails without any feedback. Users should get consistent link handling, replies routed to the right step, and a visible error when an interactive post fails.

I start with URL_PATTERN, which is "http:s?//[^ ]*". The optional "s" sits after the colon, so the pattern matches "http://" and the meaningless "http:s//", but never "https://". Any secure link in the status text is skipped by whatever code uses this pattern to find URLs to shorten. Moving the optional "s" in front of the colon makes the scheme "http" or "https". That is the only fix this needs.

In TwitterSilentURLShortenerDelegate, finishWithResult changes mPendingStatusText, sets mUrlShortener to null and calls postSilent, all on the shortener's callback thread, as its own comment says. The other manager state is probably touched on the UI thread, so this callback can race with it. I could add locking, but mContext already offers runOnUiThread, so I move the whole body into a Runnable posted there. The order stays the same: replace, clear, post. The data parameter has to become final so the inner class can capture it. The UI thread reads mUrlShortener inside run(), so it has to be non-null at that point. That looks right, since only this callback clears it.

The response handler picks a branch by checking which fields are still null, and it treats mOauthRequestToken == null as the request-token reply. I expect the request token is cleared or never kept once the access token exists, perhaps on a later session with a saved access token. In that case a users/show or status reply would fall into the request-token branch. I still need to confirm where mOauthRequestToken is reset. Requiring both mOauthRequestToken and mOauthAccessToken to be null narrows that branch to the real first step, and the comment above it needs to say so.

In the posting thread, each catch for IOException and the three OAuth exceptions only logs, so an interactive post fails with no message to the user. For non-silent posts I call failedWithError with the exception message. Silent posts stay quiet, as before. I still need to check whether failedWithError is fine to call from this background thread. It probably touches dialogs, so it may need to be posted to the UI thread itself. Also, mPendingReportingValue is cleared right after the Unknown share is logged. For interactive posts the value is probably needed later, when the result or failure is reported, so I clear it only when isSilent is true. I need to make sure the interactive path clears it somewhere later, or it could leak into the next share.

Tests should check that the pattern matches both "http://x" and "https://x" and stops at a space. They should check that the silent shortener's result runs on the UI thread and the posted text contains the shortened link. They should check that with an access token present and no request token, a reply goes to the users/show or post branch. Last, a thrown IOException or OAuth exception should call failedWithError only when the post is not silent, and mPendingReportingValue should survive a non-silent post.